In the movie list callbacks, the names used after a load finishes or fails don't say what the calls do. The holder's reset call reads as if it clears state. The grid's emptiness check could mean the view or its data. Readers of the paging and error paths may misjudge the behaviour. Clearer names are wanted, with no change in behaviour.

Today this callback has three branches (success with a body, null body, and the error default). It calls reset on multiTypeHolder when the body is null or the request errors. It decides the placeholder with movieGrid.isEmpty() after the items are set. The comment on the null-body branch says items are cleared and the error placeholder is shown, so reset sounds like the thing doing the clearing. Its actual job is probably to end the loading state for every item type, and that needs a look to confirm. isEmpty is vaguer still: the comment says it is read after setItems so it reflects the new items, which means it is about the grid's data.

I'll rename these methods where they are defined and update every caller. The renamed methods are probably meant to behave exactly as before, so this is a naming change, not a new method wrapped around the old one. MovieListLoadCallback and CrossSearchTagCallback use the same calls, so they change together. The under-100 paging check and setIsNetworkError(false) stay as they are. Any existing tests on placeholder visibility and no-more-content should pass unchanged.